The callback interface for asynchronous music queries is called `a` and lives in the package `com.selvanix.music.a.a`. The name says nothing about its purpose, and every caller of `queryMusic` has to import that meaningless type. It should carry a descriptive name in the main music package so the API reads clearly.

Right now `MusicManager.queryMusic` takes a listener of type `a`, imported from `com.selvanix.music.a.a`. It hands the listener straight to `MusicLibraryManager.queryMusic`, which runs the call on a new thread and passes the `ApiResponse`, or null, to `onResponse`. `XiamiSDK.fetchHotWords` builds an anonymous `a`. The interface itself is simple and worth keeping; only its name and package are opaque. So I'm renaming and moving it to `com.selvanix.music.MusicQueryListener` rather than adding a second interface or an adapter next to it. A parallel type would leave two names for the same thing.

Because the interface moves into `com.selvanix.music`, `MusicLibraryManager` sits in the same package and needs no import; its old import just goes away. `MusicManager` switches its import and signature, and `XiamiSDK` switches its import and its anonymous listener. `queryMusic` stays protected, so subclasses elsewhere still need checking for the old type. The contract stays as it is, a null response on failure and a callback on a background thread, and that is what a compile-level test should pin down.